Two settings-screen tests wait for a toast by polling for its text. This can hang or flake if the toast exists but its text is not yet readable that way. The update-check tests should wait until a toast has actually been shown, then assert its message.

In the update-check tests of MineMoreScreensTest, tapping llUpdate on SettingActivity produces a toast, either "当前已是最新版" or the backend's "服务器繁忙" error. Right now waitFor polls ShadowToast.getTextOfLatestToast() until it is non-null. That couples the wait condition to how the text is extracted. Depending on how the app builds its toast, probably through a custom view, that getter may stay null even after the toast is shown, so waitFor never finishes.

I'll make the wait condition "a toast exists" by polling ShadowToast.getLatestToast() != null. Reading and checking the text stays the job of the existing latestToast() helper and the assertEquals that follows. I'm changing both tests the same way so they stay consistent. The assertions still pin down the exact message text, so nothing gets weaker. What changes is that the tests only wait for the toast to appear before reading it.